The NewsDetails tests are flaky. They use fixed pauses, such as running the looper for 100 or 500 ms, to wait for background work, and they assume the comments list is filled as soon as the article body shows. On slower or busier machines the asserts can run before requests have answered, or before UI updates have landed. The tests should wait for the state they check, not for a guessed amount of time, so they pass reliably without stretching every run.

In the detail test, the page renders the body and the related news. The test then scrolls the recycler view to the last item of newsListAdapter and reads the texts. The comments arrive through a separate call, so nothing ensures commentAdapter has data before that scroll. Elsewhere the test clicks collect or support, or sends a comment with a blocked or empty case, and then calls Screens.runFor(100) or runFor(500) before asserting. For the negative checks, where nothing should be written to collects, newssupports or comments, a fixed pause can end while a request is still in flight. The assertion then passes for the wrong reason, or it fails at random.

I'll replace those fixed pauses with Screens.settle(), which the other detail tests probably switch to as well. I expect it to drain pending work and in-flight calls until things are quiet, but I need to check what it actually waits for. For the comments, settle is not the right fit because there is a concrete condition to wait on. I'll use Screens.await on commentAdapter's data being non-empty, placed before the scroll. I'm not making the sleeps longer, because that only moves the flakiness around and slows every run.

For the negative cases, the test should establish that the work has truly finished before it asserts that no row exists. After the collect click, the await on the store has already seen the row. The settle then lets the UI catch up before collect.isChecked() is asserted. The remaining asserts and flow stay as they are. Only the waiting becomes condition-based.